The alert dialog helper always produces a non-cancelable dialog, so callers can't let users dismiss a message with back or an outside tap. Callers also have no way to record which screen a dialog is shown over. Both should be settable per dialog.

Right now AlertDialogBuilder stores a title, message, positive button and its action, then show() builds an androidx AlertDialog with setCancelable(false) hard-coded. Every dialog from this helper therefore blocks back-press and outside taps, even a simple informational one like the message CheckoutFragment.showMessage puts up. I'll add a public cancelable property that defaults to false and pass it to setCancelable. That keeps every existing caller's behaviour unchanged, and anyone who wants dismissal can opt in. I prefer this to flipping the default, which would quietly change dialogs that rely on being modal.

Separately, I want callers to say which view the dialog sits over. I'll expose anchorView with a private setter and give it a setView(view) method, matching the other set* calls. The anchor is only stored, not passed to the platform builder, so the dialog's content stays the same. A test should check that the default stays non-cancelable, that setting cancelable = true is honoured, and that setView records the anchor.